One scan screen test checks the device row's button text by looking up the list and the row button inline. A shared helper already does this check for the product-screen case. The test should use that same check, so the two cannot drift apart. The helper's comment should describe it in general terms, not tie it to the product screen.

In the test where the user taps the row button to disconnect, the code checks that BleConnector reports not connected. It then finds lvwDevices, takes child 0, finds btnConnect and compares its text to R.string.ble_connect. The private helper assertDrawnRowReadsConnect already exists and makes the same check on the list as drawn. It also calls DevicePlayer.idle() first, and its comment ties it to the product screen dropping the link. Keeping two copies means a later fix to how the row is read would land in only one place. So I want the tap-disconnect test to call the helper, and I want the helper's comment to say it covers any link-down case without a forced repopulate.

The helper's extra idle() call after the one already in the test should be harmless, since draining the loop twice changes nothing. The checks that follow stay the same: the 3 s sleep looking for no auto-reconnect. The test should still pin that the drawn row reads "connect" straight after the drop. This is a refactor only, with no change in behaviour.